Several shared layout and state fields used by the winter event screens have names that say nothing about what they hold. The stroke dial's size is called a max speed, the HUD bar border is called start lives, the language column is called gravity scale, and the pause flag is called bonus unlocked. This makes the drawing and pause code very hard to read and easy to break. The fields should get names that match their actual use, in every screen that touches them, with no change to what the game draws or how it behaves.

In this class, the rowing-style stroke dial is sized with GameState.maxSpeed. That covers the right-hand arcX position, the fillArc calls in rotateRotationDirection, and the placement of the "4"/"6" hints and arrow images. The progress bar inset and the width of hudScroll come from GameState.startLives. Every label lookup into LocalizedStrings indexes its second dimension with GameState.gravityScale. The result panels use bottomRowY as a shadow offset, scoreTarget as the panel height and goalScore as the corner radius. They slide by bonusChance per frame. The finish banner's half height is comboLimit. On the GameLoop side, bonusUnlocked is set true by passTimeScreen and false by pauseTime, so it really marks that events are suspended during a pause. assetsReady picks between keypad digit hints and touch arrows, so it really asks whether the device has pointer events.

None of these names is wrong in a way that changes behavior. Each is just misleading. A reader checking the comment that says the inner bar "is inset by startLives on every side" has no reason to think that is a border. Anyone tuning "max speed" would silently resize the dial. I want each name to describe its single role: strokeDialSize, hudBarBorder, languageIndex, shadowOffsetY, menuBarHeight, menuBarCornerRadius, resultBarHeight, bannerHalfHeight, skaterY, eventSuspended and hasPointerEvents.

I could add the new names as extra fields and leave the old ones in place. That would keep two copies of the same state, and the paused flag or the language index could drift apart between screens. A straight rename of each field keeps one source of truth. Because the fields live in GameState and GameLoop, the rename has to reach every caller at once. That includes SkiRaceScreen, MiniGame and SkiJump, which pick up their own renamed fields in the same pass: trackRowHeight, lugeDistanceScale, mogulStartY, the meter and timer bar fields, frameCount and slalomCellHeight. Any other file reading the old names also needs a look, or it will fail to compile. The comments that mention the old names have to change with the code, such as the hudScroll width note and the slide-step notes for the panels and banner.

I have to keep the arithmetic byte-for-byte the same. The shifts and offsets stay as they are: strokeDialSize >> 1 for the hint position, hudBarBorder << 1 for the inner bar height, and bannerHalfHeight >> 2 for the inner banner strip. hudScroll must still come out as screenWidth minus twice the border minus trainHudBarOffset. The worked example of 240 - 4 - 16 = 220 in the comment stays valid. Only the identifiers change. One subtle point is where a single old field might have been read elsewhere with a genuinely different meaning. If some other screen really uses GameState.maxSpeed as a speed, renaming it to a dial size would just move the confusion. So I need to check each remaining use of every field before settling on the name.

The pause path is the most behavior-sensitive part. passTimeScreen sets screenState 40, raises the flag and records pauseStart. pauseTime clears the flag and shifts the timers by the paused length. MiniGame.endGame and SkiJump.startGame/resumeGame follow the same pattern, so they must all flip the same renamed flag. Otherwise the main loop's check will no longer see the pause. The hint branch has the same risk: the keypad digits must still appear only when hasPointerEvents is false.

A test should pin down that nothing moves. For fixed values of the GameState fields, it should check the dial's arc rectangle, the bar's fill rectangles, and the slide step of the result panels and banner. It should also check that labels come from the LocalizedStrings column chosen by languageIndex, and that the pause flag is true after passTimeScreen and false after pauseTime. A clean build across all the screens confirms that no old name is left.